The WeChat login tests in WXEntryActivityTest each carry their own copy of the same wait loop. The loop idles the Robolectric main looper, sleeps briefly, and gives up after ten seconds while the MockWebServer answers. The token-exchange helper waits until the activity is finishing, and the error test waits until a toast appears. These copies differ only in their stop condition, so they are easy to let drift apart. I want one shared way to wait on a condition, so the tests stay shorter and behave the same.

Right now `exchange` and the token-error test each build a deadline ten seconds out. Each loops while its own condition is false and time remains, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. The need for this comes from how the requests run: OkHttp answers on its own threads and probably posts its callbacks back to the main looper. Robolectric does not run those callbacks until the test idles the looper, so the test has to keep polling. The only difference between the two loops is the stop condition. One waits for `activity.isFinishing`, the other for `ShadowToast.getLatestToast() != null`.

I'll add a small private helper in the test class that takes a `() -> Boolean` and runs the same loop with the same ten-second deadline and 10 ms sleep. Both call sites then pass a lambda. A lambda keeps each test's condition readable where it is used, and it avoids tying the helper to an activity or a toast. Other options are worse. A JUnit rule or a Robolectric paused-looper trick would change the timing behaviour. Moving the helper out to a shared utility file is not needed while only this class uses it.

The behaviour has to stay exactly the same. The helper checks the condition before it idles, and on timeout it returns without failing. So each caller still needs its own assertion afterwards: `assertTrue(activity.isFinishing)` in one test and the toast text check in the other. Those assertions stay in place. No production code changes, and the tests should pass as they did before.